The TTN player fragment reaches its mini progress bar, poster, watchlist button and player frame by casting its own binding, which is a FragmentTtnPlayerBinding, to FragmentDetailsBinding. That cast cannot succeed, so those accesses break at runtime. The player needs working access to these frame views so that the time bar, poster, watchlist state and frame keep functioning.

Today TTNPlayerFragment extends PlayerBaseFragment<FragmentTtnPlayerBinding>, yet in many places it writes `(getBinding() as FragmentDetailsBinding)` to reach miniProgressPlayer, ivPoster, watchlistButton and playerFrame. The fragment's binding is never a FragmentDetailsBinding, so each of those calls would throw a ClassCastException. That includes the `setTimeBar` call during player setup. The views do exist in the inflated hierarchy, under the container with id player_frame_views. I'll give the base class one accessor that builds a FragmentDetailsBinding over that container and returns it typed. Then every call site uses the same path, and no fragment has to repeat the lookup.

The binding holds views, so it has to follow the view lifecycle. I'll cache it lazily and clear it in onDestroyView, before the other teardown. That way a recreated view gets a fresh binding and the old views are not kept alive. One thing still needs checking: the binding constructor has to accept (null, View), and the container id has to be present in every layout that uses this base class. A test should set up the player and confirm that miniProgressPlayer resolves without a cast failure. It should also confirm that the accessor returns a new instance after the view is recreated.